The vip feedback screen, like several other activities, subscribes to its submit request through single-letter callback types and methods such as `c`, `a` and `g`. This makes the code hard to read and keeps it tied to a naming scheme that differs from the RxJava 3 API the project is moving to. The feedback submission should use the standard RxJava 3 consumer callbacks and lifecycle conversion, with the same success and failure handling, consistent with the other activities.

Right now the submit path builds a request with "content", "contact" and "imgs", converts it to a VipConfigModel, binds it to the activity lifecycle via `g(h_2.c(this))` and casts the result to `f_2`. It then calls `a` with two anonymous `g.a.a.e.c` instances whose `a` methods handle success and error. On success with code 200 it dismisses the dialog and toasts "提交成功". Otherwise, and on any throwable, it dismisses the dialog and shows "提交失败，请稍后再试" on the top bar. The callback type is just an unclear single-letter interface. The rest of the codebase is switching to `io.reactivex.rxjava3.functions.Consumer` with `accept` and to `to(...)` for the lifecycle conversion, so this file has to follow.

I keep the behaviour identical and change only the types and method names. The import becomes Consumer, both anonymous classes implement `accept`, and `.g(` becomes `.to(`. I leave the `f_2` cast and its `a(onNext, onError)` call alone, because other activities keep them and rewriting the rxlife wrapper is a separate step. Whether `to` returns something castable to `f_2`, and whether `f_2.a` accepts RxJava 3 Consumers, still needs checking against the rest of the project before this compiles. A test should submit feedback and check both branches: a 200 response dismisses the dialog and shows the success toast, while a non-200 response or an error shows the failure tip.